The home screen asks the background loader for each category using its own constants and bare numbers such as 14 and 9. These may not match the type ids the loader acts on, so some category counts may be wrong or never fill in. Each request should use the loader's own ids.

FetchData declares its request types as private static final ints: IMAGES, MUSIC, VIDEOS, APPS, DOCUMENTS, PDFS, WHATSAPP, COMPRESSED, DOWNLOADS, INTERNAL, EXTERNAL, SAVED_APPS and STORAGE = 102. Because they are private, MainActivity keeps its own names (FETCH_STORAGE, IMAGE, AUDIO, ARCHIVE, APK and others) and mixes in literals. The values probably drift from FetchData's, so some execute calls hit no branch or the wrong one. I will drop private so callers can name FetchData.STORAGE, FetchData.IMAGES and the rest directly. I could move them to a shared constants class like MediaConstants, but these are loader request ids, not media types, so they belong with FetchData.

Package-private access only works if MainActivity shares FetchData's package. I still need to check that; if it does not, the constants must be public. MainActivity will request STORAGE, IMAGES, VIDEOS, MUSIC, SAVED_APPS, DOCUMENTS, COMPRESSED, PDFS, WHATSAPP, DOWNLOADS and APPS. It stops requesting INTERNAL and EXTERNAL, so I need to confirm that the STORAGE fetch covers the internal and external rows. A test should check that each requested id produces an onUpdate callback with that same type.